The client sets the server request flags as bare numbers: 23 for creating a record, 24 for updating one and 5 for deleting one. Nothing in the code says what these numbers mean, and they are repeated across many manager and panel classes. They should be written as named values that show the operation, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the Arbeitsjournal student panel, the save path calls setAJFlag and then calls currentWeekly.setFlag(23) when the weekly entry is new. It calls currentWeekly.setFlag(24) when the entry already existed and only its content or its AJ file name changed. The same literals appear in BeobachtungManager, ProbezeitberichtManager, ModulplanManager, the Gruppe and Gruppenmitglied managers and PruefungsverwaltungManager, where 5 also marks a delete. The server protocol ties meaning to these numbers, but the client code does not state it anywhere. I use the named constants on the shared XSOS system class, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG, rather than adding local constants in each panel, so that every caller refers to one definition.

In this panel the work is only the import and two replacements, and the branches and the setAJFlag call stay as they are. Other places need care. GruppeManager switches on these values, so the constants must be compile-time constants to be valid case labels. The Modulplan delete deliberately sends the update flag with sub-flag 1, so it gets PREPARE_UPDATE_FLAG, not DELETE_FLAG. A test should check that new and existing weekly entries still go out with the values 23 and 24.